The add-task calendar's Clear action is written as its own inline lambda, even though the project already has a shared action class that handles the same kinds of small UI callbacks. The Clear action should go through that shared dispatcher, as other screens now do, so the same behaviour is not copied across files. Clearing must still empty the form's end time and close the calendar.

Today onClear in AddTaskContentLambda is a Function0 built inline. It sets addTaskViewModel.endTime to null, sends AddTaskCalendarBack.INSTANCE to navigationHandler, and returns Unit. Other callbacks across the app, such as the tasks top bar's add action, the calendar day cells and the status rows in the task sheet, now go through ReportDamageActionLambda, picking a case by an integer kind. I want Clear to follow the same route and build new ReportDamageActionLambda(addTaskViewModel, 9, navigationHandler) rather than keep a one-off lambda.

The risk is in kind 9 itself. I still need to open ReportDamageActionLambda and confirm that case 9 nulls the view model's endTime and then invokes the handler with AddTaskCalendarBack, in that order. I also need to check that its constructor accepts these argument types and that it implements Function0, because the result is passed as onClear to CalendarViews.CalendarPicker. The neighbouring callbacks, onDateSelected, onHour, onMinute and onSelect, stay as they are. A test should press Clear and assert two things: endTime ends up null, and exactly one AddTaskCalendarBack reaches the navigation handler.